The order calendar screen crashes or scrolls to the wrong place in several situations. It crashes when a product has no orders, when a date has no matching position, and when the calendar button is tapped with no date to start from. After an order is cancelled, jumping to a later date lands on the wrong row, and switching products can leave dates from the old product behind. A failed calendar request is also not clearly flagged. The screen should handle empty data and cancellations without crashing, and date jumps should always reach the right group.

The fragment turns the order list into a flat list of calendar items: a group header per travel date, followed by that date's orders. convertOrdersToItems fills dateIndexMap, a date-to-position map used for scrolling, and works out nearestDate. Two places scroll with layoutManager.scrollToPositionWithOffset(dateIndexMap.get(...), 0): right after loading, and in the date picker callback. If the key is missing, get returns null, and unboxing it into the int argument throws. That happens whenever nearestDate is empty or the picked date has no orders. I'll check containsKey first and skip the scroll if the date isn't there. I'm not using getOrDefault because it needs a newer Android API than this app probably targets.

The empty case starts earlier. When no group qualifies, the fallback sets nearestDate to orders.get(orders.size() - 1), which throws on an empty list. That fallback should only run when orders has entries, so an empty product leaves nearestDate as "". The calendar button's click handler then splits nearestDate or reads selectedDate. With neither set, the date array holds nulls and the handler fails. I'll require selectedDate != null or a non-empty nearestDate before opening the picker, on top of the existing dateOrderCountList check.

dateIndexMap is also never cleared when convertOrdersToItems runs again. nearestDate is reset to "" there, but the map keeps entries from the previous product. A stale date can pass the new containsKey check and scroll to a position that means nothing now. Clearing the map at the start of the conversion keeps it in step with the list being built.

Cancelling is the harder part. When a cancel returns code 11 or 16, the handler subtracts the order's travel_people from the header count. If the count drops to zero or below, it removes both the order and the header. Otherwise it removes just the order, first passing the date display to the next item if needed. Either way, every later item moves up, but the map still holds the old positions. I could rebuild the map by scanning items again, but a shift in place is simpler and keeps all the position logic in one spot. When the whole group goes, I drop that date from the map (travelDate.substring(0, 10), the same key format the map uses) and shift by two. When only the order goes, I shift by one. Only entries strictly greater than groupHeaderPosition move. With the header kept, its own entry stays correct. With it removed, that entry is already gone. Nothing before the header changes.

For the calendar response handler, a non-200 status already sets arg2 to 0. I'm also setting arg1 to -1 so the failure can't pass for a valid value. Whatever reads arg1 later still needs a look to confirm -1 is handled as a failure rather than treated as a count or index.

A test should cover a product with no orders: it should load without crashing, and the calendar button should do nothing. It should also cancel the last order of a date, then pick a later date, and check that the scroll lands on that date's header. The same check applies after cancelling one of several orders on a date. Switching products and picking a date that belonged only to the old product should not scroll.